The nearby feed fragment no longer builds. The shared list layout it inflates, and several helpers it calls, now use different names. These include the list, empty and error views, the retry button, the location and share singletons, and the like/unlike helper. The sibling feed screens (sweet, recommend, profile dynamics) are being moved to the same names. The nearby screen needs the same update so the app compiles again. Its behaviour must not change: refresh, empty and error states, retry, location gating, share and the like animation all stay as they are.

Right now the nearby fragment refers to its list as `mBinding.rvList`. It toggles `layoutEmpty.llEmptyPage` and `layoutError.llEmptyPage` for the empty and error states, and wires retry through `layoutError.btnRetry`. It checks `LocationReporter.hasLocationCache()`, asks `LocationHelper.getInstance()` for a location, and calls `ShareHelper.requestShareInfo` directly. For likes it reads `isZan` as a property, starts the Lottie view through a method named `t()`, whose purpose is unclear from the name alone, and calls `like`/`unlike` on a `DynamicZanHelper` imported from the `helper` package. Every one of these references is now out of step with the code it depends on.

The sibling screens show the target shape. In `LayoutListRefreshNormalBinding` the list is `recyclerView` and the states are `emptyBinding` and `errorBinding`, and retry is `tvEmptyConfirm` on the error binding. `ShareHelper` is reached through `INSTANCE`. `isZan()` is a call. The like helper is `DynamicZanHelper` in the `praise` package, with `praise` and `cancelPraise`. The Lottie view is started with `playAnimation()`. I'll follow the same pattern here. The location helpers are probably the same kind of change: `LocationReporter.INSTANCE.hasLocationCache()` and `LocationHelper.companion.getInstance()`. I still need to check those two against their declarations, because no sibling uses them. I could add aliases or forwarding functions under the old names to keep this file untouched. But the other fragments are already being moved to the new names, and keeping two vocabularies for the same views and helpers would only confuse the next reader. So the fragment moves over fully.

For the empty and error states I'll show and hide each included layout's `root`, instead of reaching for an inner container. That keeps the logic in `setListData` and `showLoadError` the same as before. A non-empty list shows the recycler and hides the empty view. An empty or null list does the reverse. Both paths hide the error view, and an error shows the error view and hides the other two.

One subtle point is the inner `NearLoadManager`. Its constructor takes a nullable `layoutManager` and `recyclerView`, and `RecyclerViewLoadManager` now wants them non-null. So I'll pass them with `!!` in the super call, which is how `SweetFragment` and `RecommendFragment` already hand over `layoutManager!!`. At the only call site, `layoutManager` is assigned a few lines earlier and the recycler comes straight from the binding, so neither can be null there. Anyone who builds the manager with a null would now fail fast, and I think that's acceptable.

Everything else stays put. A null location still only stops the spinner. A publish event without a location cache still returns early, so it never starts a location request, and a successful publish still scrolls to position 0 before the async refresh returns. A missing user id still falls back to 0, and a null `dynamicId` is still sent as an empty string. The like animation still plays only when liking, not when unliking. Because `isZan` becomes a function, I need to call it, not compare the function reference.

A test should pin down the state handling. Replacing data with a non-empty list shows the recycler and hides both state views. An empty result shows only the empty view, and a load error shows only the error view. Tapping `tvEmptyConfirm` should go through the retry handler. Tapping the like area on an unliked item should play the animation and call `praise`, and tapping it on a liked item should call only `cancelPraise`. A `DynamicPubEvent` should not trigger `refreshList` when there is no cached location or when `pubSuccess` is false.